The remote agent proxy still registers for account login and logout through its own register/unregister pair, while the other sync agents share one add/remove pair on the account helper. The proxy should use that same pair, so every agent subscribes and unsubscribes the same way.

Today BaseRemoteAgentProxy calls registerAccountListener in initialize, but only when needLogin is true. It calls unregisterAccountListener in destroyAgent, where it also clears handler and replyMessenger. The sync agents (RemoteSyncAgent, RemoteNoteSyncAgent, BaseSyncAgent) are moving from addAccountListener/removeAccountListener to addListener/removeListener on the account manager. That pair is probably the only one the account manager will keep, so the proxy should use it too rather than leave a third naming in place. I am not adding a separate wrapper here: the proxy already casts agentManager to AppComponentImpl and calls getAccountHelper() directly, and the other agents make the same direct call.

One edge case is that destroyAgent removes the listener every time, even after initialize(false) never added it. I still need to check that removeListener does nothing for a listener it does not hold. It is also worth checking whether any other callers of the old register/unregister names remain. A test should show that after initialize(true) the proxy gets onAccountLogin/onAccountLogout, that after destroyAgent it no longer does, and that initialize(false) followed by destroyAgent does not throw.